The menu-item scope classes in the pattern package type their composer, interaction source and changed-flags helper through opaque names such as j_2, n_2, m_2 and c_2.c0. That makes the code hard to read and review. It also ties it to symbol names nobody recognises as part of the Compose runtime or foundation APIs. The wanted outcome is for BasicMenuItemScope and its sibling menu-item classes to use the real Compose types and helpers, so that a reader can see what each value is. Runtime behaviour must stay the same.

BasicMenuItemScope is a two-argument lambda over an unclear composer type, j_2. Inside invoke it casts that value to a second unclear type, n_2. It stores the interaction source as m_2 and casts the remembered focus state to m_2. It recomputes changed flags through androidx.compose.runtime.c_2.c0(changed or 1). From how the values are used, these are probably Composer, MutableInteractionSource and updateChangedFlags. The names are opaque, so the dirty-bit comments and the slot logic are harder to follow than they need to be.

I'll switch the signatures, the cast and the field type to Composer and MutableInteractionSource, and call updateChangedFlags(changed or 1) directly. That keeps the argument the same, with bit 0 forced on. updateChangedFlags is not part of the public runtime surface, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Without it this would not compile. I'll do the rename only, not a rewrite of the body. The method calls such as Y, q, f and h, the group key 528926905 and the bitmask arithmetic stay exactly as they are, which keeps the risk down. Imports such as F_2, i_2 and p_2 stay too, because I'm not touching them now.

The other menu-item classes need the same treatment so that the types line up when they call each other. That covers CheckedMenuItemScope, the two CheckedMenuItem recompose lambdas, DividerMenuItemScope and TitleMenuItemScope. SeslThemeBody also needs a look. Any caller that builds these scopes with the old types will have to follow.

A test should check that recomposing each menu item still skips and restarts the same way. The changed flags passed back on restart must equal updateChangedFlags(changed or 1). The click and the interaction-source default, used when the interactionSource slot is defaulted, must still behave as before.